On another user's profile, the purchase records list loads its first page correctly, but pulling up past the footer to load more does not append the next page. Instead the list ends up holding only what that later request returned, so someone whose user has more than one page of records cannot scroll through them. Loading more should keep the first page and add the next page's rows below it, while a pull-down refresh should still replace the list from the start. This matters because anyone with a long purchase history cannot currently see it in full.

In RecordFragment, loadRecords(page) sends the requested page number to the server but, as its comment says, does not touch the field page. The response handler then decides whether to clear the list by checking that field: while the field is 0 it clears records before adding the new rows, and only otherwise does it advance the field by one. After the first load the field is still 0, so the response to a load-more request for a later page is treated as a refresh. The list is cleared and refilled with only that page's rows. The handler is judging the response by the wrong value: it needs to know what the request asked for, not where the field currently stands.

I will record that intent at send time. A private refreshing boolean is set inside loadRecords to page == 0, and the handler checks it instead of the field. In the refreshing branch I also set page back to 0 explicitly. A pull-down refresh can happen after several pages have been loaded, and the field should restart from the beginning. This also matches the idea that the field only changes with a response. I will reword both comments to describe this. The flag is set only when the network check passes, so an offline attempt leaves the previous request's intent in place. If two requests overlap, the flag reflects the later one; I will leave that as it is.

The test goes in OtherPersonActivityTest. It signs in, buys 11 times, and opens the activity with extra_user_id. It waits for the first page and asserts 10 rows. Then it drags the pull-to-refresh view's first child up past its footer and releases, waits for the count to change, and asserts 11. That pins down that load-more appends the next page rather than replacing the list.